The plan confirmation screen, where a user lands after choosing a subscription plan, cannot get its view model. SubscriptionConfirmationViewModel is not a registered key, so the lookup by class name has nothing to return and the screen cannot record the purchase or tell the cloud about it. The plans screen also lacks the action that feeds regular and multi-licence products from the Play Store into its base members. The confirmation screen should open with a fully built view model, and the plans screen should get the Play Store feed action, so that the purchase flow works from start to finish.

Today this factory map keeps one IndexedViewModelProvider per screen. Each provider is built in the constructor with a number, registered under the view model's fully qualified class name, and resolved in a switch that builds the model for that number. The last entries are the milestone, OS notice and CAD options providers at 92, 93 and 94. No provider, key or case exists for com.bosch.ptmt.cysano.ui.subscription.confirmation.SubscriptionConfirmationViewModel, so the confirmation screen (job 40) has nothing to resolve. In the plans case, the code wires the base members and the regular product repository, but never calls injectFeedProductsFromPlaystoreAction.

I am adding planConfirmationProvider with index 140, registering it under the confirmation view model's class name, and giving it a case 140. The number only has to be unique among the cases, and 140 does not clash with any existing one. The key string has to match the class name exactly. Keys stay as strings and are resolved lazily through LazyClassKeyMap, so a typo would only show up at lookup time. The activity-side key set needs the same entry. The activity also has to take part in injection: it should go through its Hilt base and get btDeviceMgr and a NetworkMonitor, since it watches the network while it shows.

The code itself suggests writing the whole construction inline in the case, the way CAD options and plans are done. The confirmation model, though, needs many parts: the floor plan repositories, the regular product repository, subscription and promotion repositories, local subscription data actions, project and canvas copy actions, logout actions, and its own confirmation actions. Written inline, that would bloat an already long switch. I am putting it in a small package-private helper, SubscriptionScreenViewModels.confirmation, which takes the component and the owner's savedStateHandle. That way the case stays a single call, and the subscription wiring sits in one place.

For the plans screen, the missing member is a FeedProductsFromPlaystoreAction. It is built from the encrypted prefs, the regular and multi-licence repositories already created in that case, the four feed actions (regular, multi-licence, regular with discount, regular with affiliated purchase), and a SaveLogToLocalDbAction over the component's log repository. Reusing the same regular and multi instances keeps the feed and the screen working on the same repositories, instead of on separate copies.

A test should check that looking up the confirmation view model by class returns a provider, and that calling it yields a SubscriptionConfirmationViewModel whose base members are set and which received the owner's saved state. It should check that the plans view model now has a non-null feed action. It should also check that every key in this map has a matching entry in the activity's key set.